The shared UI and engine helpers the game scenes rely on have meaningless one-letter names. The list of rooks on the board is `GameUi.y`, outlined and label/value text is drawn through overloads of `GameUi.a`, and sounds and sprites are played and drawn through methods called `a`. `GameUi` is also imported from different packages in different scenes. This makes the scene code hard to read and easy to misuse. I want these helpers given descriptive names and one consistent home, with every scene updated to match. Nothing on screen or in gameplay should change.

The game screen leans on a handful of helpers whose names tell nothing. When a game starts it clears `GameUi.y`, nulls it and puts a fresh `ArrayList` in its place. `PieceSpawner` walks that same list to count rooks above `rookRegion` before it decides whether to spawn another. The HUD draws "Score: " and "Level: " through a six-argument `GameUi.a` that takes a label, its colour, a value string, the value's colour and a position. The tutorial overlay uses a seven-argument `GameUi.a` for outlined or shadowed text. The arrow hint goes through `KingGame.arrowSprite.a(x, y, w, h)`, and the explosion, power, game-over and spawner sounds all fire through `.a()`. Reading any of these call sites means looking the helper up first.

These are not separate problems. It is one naming debt that has spread over several classes, and `GameUi` even lives under different packages depending on who imports it: `common.game.ui` in some places, `app.ui.core` in another. So I want to give `GameUi` a single home and descriptive members: a name for the rook list, a name for the two text-drawing overloads, a name for the interstitial ad, a play method on sounds and a draw method on sprites. The same pass covers the engine's scene field and its text-width helper, which the loaders, `ShowMenuAction` and `GameOverScene` use.

I could add readable wrappers that forward to the old one-letter methods. That would leave two names for every operation, and the cryptic ones would keep turning up in new code. A straight rename is cleaner, and the compiler will catch every caller I miss. Behaviour must not change. The colours, offsets, text-size calls such as `h.f(...)` and the transform calls `h.v`, `h.a(-1.0f, 1.0f)` and `h.t` around the mirrored arrow all stay exactly as they are.

One detail needs care: the two text overloads end up sharing a name. I need to be sure overload resolution picks the same method as before. The label/value form takes (String, int, String, int, int, int) and the outlined form takes (String, int, int, int, int, int, int). They differ in arity and in the third parameter's type, so calls like `"Score: ", 255, KingGame.score+""` still go to the label form. The tutorial lines with their trailing style and size still go to the outlined form. The rook list also gets an initializer where it is declared, but the game screen should still clear and replace it on each start. Otherwise rooks from the last game would skew the spawner's count.

Several other places have to move in step. `TitleScreen` and `GameOverScene` call the text helper. `PieceSpawner` iterates the rook list and plays the spawner sound. `GameRestarter` checks the interstitial ad. `GameLoader`, `GameRestarter` and `ShowMenuAction` swap the engine's scene field. Every `GameUi` import needs to point at the one package. The sound and sprite classes that declare `a()` and `a(x, y, w, h)` are probably elsewhere in the project, and they still need a look so the method names line up and nothing else calls the old ones.

Most of the checking here is compile-time. Beyond that, a test should pin down two things. Starting a game must leave the rook list empty and not null, even after a previous game filled it. The spawner's rook counting must behave the same against that list. A quick visual pass should confirm that the HUD score and level, the tutorial text, the mirrored arrows and the game-over score still render where they did before, and that each sound still plays at its trigger.